The portable auracast assistant hybrid view model declares its generic session and device types too loosely: the protocol-level session, `Any` for the second session type, and the older V2 device class. The portable device model has been renamed, and portable sessions now have dedicated business-session types. This view model needs to use those concrete portable types so it stays consistent with the rest of the portable stack and keeps compiling.

The auracast assistant view model implements BaseAuracastViewModel with seven type parameters. Today it passes ProtocolSession as the first, `Any` as the second, V2BTDevice as the device and the member device, GeneralRole twice, and DiscoverDevice last. The device class is being renamed across the portable code to PortableBTDevice. PortableBrEdrSession, the portable commands' onNotify checks and PortableHybridViewModel all move to it together, so the old V2BTDevice import would stop resolving here. At the same time, PortableHybridViewModel is switching its session parameters to PortableBusinessSession and DefaultSppBusinessSession. This view model should match it so both portable view models describe the same session shapes. Replacing `Any` with a concrete type also gives callers a real type instead of something they have to cast.

I am only updating the imports and the type arguments. The two GeneralRole slots and DiscoverDevice stay the same. I still need to check that the overridden members that use these generics compile against the new types, especially anything that took or returned the old `Any` parameter. I also need to confirm that DefaultSppBusinessSession fits whatever bound BaseAuracastViewModel puts on that slot. The tests to write are compile-level: confirm the view model still satisfies BaseAuracastViewModel, and that auracast flows still resolve a PortableBTDevice from the store by uuid.